The wheel picker's callbacks are implemented under several interface and method names across screens, so the same event has different names in different places. All pickers should use one listener contract with consistent names for confirm, right-button and value-change events, so they compile and behave alike.

This activity already implements WheelDialogFragment.OnWheelSelectListener anonymously. Its onSelected dismisses the dialog, sets tvWarehouse and looks up selectedWarehouseId from idMap by label. Its onConfirm only dismisses, and onChanged is empty. Other picker classes implement WheelSelectListener with their own names: onDismiss, onScrolling and onScrollStop. The contract should settle on onConfirm for the chosen item, onRightClick for the other button, and onValueChanged for wheel movement. The fragment's interface probably changes to match, and that still needs a look.

I keep each body and move it under the new method name, so the behaviour stays the same. The selection logic goes into onConfirm, dismiss-only goes into onRightClick, and the empty handler goes into onValueChanged. The easy mistake is swapping the two: the old onConfirm must become onRightClick, not keep its name. I also need to check that the fragment calls onConfirm where it used to call onSelected. A test should pick a warehouse and check that tvWarehouse and selectedWarehouseId update. It should also check that the right button only closes the dialog.